The HtmlArchiveTest PDF-download test repeats, line for line, the Robolectric setup from Market200188Test that registers a fake browser so that only web links resolve. The copies can drift apart. Both tests should use the one existing setup so the fake-browser configuration lives in a single place.

In Market200188Test, onlyWebLinksOpen is a private instance method. It calls checkActivities(true) on the shadow application, registers a "browser.Browser" ComponentName, and adds a VIEW intent filter with the default category and web schemes to the shadow package manager. It reads the test's own activity field. HtmlArchiveTest keeps its own inline copy of this setup, registering only the https scheme, before it fires the download listener. I want HtmlArchiveTest to call the existing helper instead. To allow that, I make the helper static and package-visible and pass the Activity in as a parameter, rather than creating a new shared utility class. Both tests are probably in the same package, so package visibility is enough.

Inside Market200188Test, both call sites now pass activity. In HtmlArchiveTest, the ComponentName and IntentFilter imports become unused and go away. One difference needs checking: the shared helper may also add the http scheme. The PDF test uses an https url, so that should not change its result. The existing assertions on the next started intent should keep passing unchanged.